Callers of our list adapters have to cast every element they take from getItems(). One case is SelfDiagnosisContentAdapter casting to SelfDiagnosisContentInfo, and the indicator activities do the same with IndicatorInfo. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed items directly.

In getView, SelfDiagnosisContentAdapter takes getItems().get(position) and casts the result to SelfDiagnosisContentInfo before reading the question. The adapter already extends BaseListAdapter parameterised with SelfDiagnosisContentInfo. So the cast is only needed because getItems() probably still returns a raw or Object-typed list instead of one typed by the adapter's parameter. IndicatorForAllActivity and SelectIndicatorActivity do the same with IndicatorInfo. The root fix belongs in BaseListAdapter: make getItems() return List<T>. Then the casts in every caller can go, and the other call sites don't need to keep them as a workaround.

Once getItems() is typed, I drop the cast here and in the indicator activities. Any other adapter subclass or caller that relies on the raw type still needs a look, because a wrong element type will now fail at compile time instead of with a ClassCastException. Behaviour at runtime stays the same. A compile is the real check, plus a quick test that getView still sets the question text for a given position.